The new-issue badge on front page cards reads the resource flag through an older resource accessor on the app's context holder. The rest of the app is moving to a single resource source. This card should read its flag from that same source, so the badge stays consistent with other screens and the old accessor can eventually go.

Today the card helper shows `holder.newBadge` in one of two cases. The first is when `mProvisional.getShowNewBadge()` is true and the boolean `R$bool.M0` is true. The second is when the provisional can replace an existing catalog. Otherwise it hides the badge with `View.GONE`. It reads the boolean through `ContextHolder.Companion.getInstance().resourceProvider`. Other call sites, such as the nav drawer item's title lookup, are switching to `getVolatileResources()`, so I want this one to use that too. I won't add a wrapper or cache the value locally. Going through the same accessor keeps every reader on one source.

The condition and its order stay exactly the same. Only the source of the boolean changes. I still need to check that `getVolatileResources()` returns something with `getBoolean` that resolves the same resource id. A test should pin down that the badge shows when both flags are true and when the catalog-replacement case holds, and stays gone when the resource is false and there is no replacement. I should also search for any remaining uses of `resourceProvider`.